The phenotype Configurations parcelable names three of its fields field4, field5 and field6. Every caller has to remember that these mean the list of configurations, whether the snapshot is a delta against a base, and the experiment token. The class comment has to spell out that mapping. The same goes for ExperimentTokens, whose user field is called field2. This makes the database code and the tests hard to read and easy to get wrong. The fields should carry names that say what they hold. The wire format must stay as it is, so existing clients still parse snapshots.

Right now Configurations declares Configuration[] field4, boolean field5 and byte[] field6 under SafeParcelable field ids 4, 5 and 6. The Javadoc says in parentheses which is which. PhenotypeDatabase fills them when it builds a snapshot, with field5 set to the delta flag and field6 set to tokens.experimentToken. It also reads committed.field4 in delta mode. ExperimentTokens has field2 holding the user, and the merge logic compares field2 across packages. Nothing is broken, but every use site makes the reader decode a number.

I'll rename the fields to configurations, isDelta and experimentToken, and rename field2 to user. I am keeping the @SafeParcelable.Field ids exactly as they are. The parcel format depends only on those ids, so renaming the Java members leaves serialization untouched. I could add accessor methods and keep the numeric names, but that leaves two names for one thing. The numeric names carry no meaning worth keeping, so a plain rename is cleaner.

The Configurations$000Creator reads and writes the fields by name in its switch and write calls, so it has to follow. Cases 4, 5 and 6 now assign configurations, isDelta and experimentToken, and the writer passes the same members to the same ids. In PhenotypeDatabase, the ExperimentTokens merge has a catch. Inside an apply block on ExperimentTokens there is a local val called user, so assigning user = ... would hit the local instead of the field. That assignment has to be written this.user = .... The all { it.user == user } comparison correctly refers to the local. A field named configurations inside Configurations is also reached as configurations.configurations in the creator. That reads oddly but is unambiguous. The ExperimentTokens creator probably needs the same rename for field2, and any other service code touching these names needs a look too.

The class comment gets rewritten without the field numbers, because the names now speak for themselves. I'll search the whole project for field4, field5, field6 and field2 on these two types, to be sure nothing stale is left.

For tests, PhenotypeDatabaseTest and PhenotypeServiceTest already cover the things that matter. They cover the registration snapshot's flag bytes, a full snapshot that is not a delta, a delta that lists the changed flag and removeNames, the committed experiment token, and the service round trip through the parcel. In the service test the experiment token must still equal ExperimentTokens.direct. These assertions only need the new names. Because the service test carries Configurations across a parcel, it also shows that the field ids and wire behaviour are unchanged.